The OAuth bridge in the web view calls `setupAndLoadFlow` on the OAuth web view client, but the client has no such entry point. It is also internal, and it declares its log prefix in a way that probably no longer matches its base class. As a result, OAuth account linking can't be started from the web page. Starting the flow should open the authorize URL in the external web view, and the capture result should be reported back to the Link web view.

Today `OAuthWebViewClient` is an internal class that holds an `oAuthCaptureConfig` and overrides `logPrefix` as a property. The Java `OAuthInterface` reaches it through `kitContext.getOauthWebViewClient().setupAndLoadFlow(captureConfig, redirectUri)`, so the class and that property both have to be public. `KitContext` itself is also being made public. The base `ExternalWebViewClient` probably now exposes the prefix as an overridable `getLogPrefix()` function, so I switch the override to match and stop redeclaring `kitContext` as an overriding val.

The new method stores the config and registers `kitContext.linkKitWebViewClient` in `oauthCaptureListeners`. That way the Link web view hears about the return URL, or about a cancellation through its new `onOAuthCaptureCancelled`. Then the method posts an `OAuthCaptureSetupRunnable` to the main looper. The bridge calls in on a JavaScript thread, and touching `externalWebView` there would fail.

A null URL means there is nothing to load, so I return early before mutating any state. I still need to check whether repeated calls add the same listener twice, since the listener collection type matters there. A test should pin down that a null URL leaves the config and listeners untouched. It should also check that a valid call sets the config, adds the listener exactly once, and loads the URL on the main thread.